The card model's state streams are awkwardly named. One is cardsUpdateState and the other is updateOrderUrlState, which doesn't match the observe* naming used for the other streams. The CardModel interface also declares no members, so callers can't reach these streams through it. Consumers need a consistent, typed interface they can depend on.

Right now CardModelImpl exposes observeCards-style methods next to two LCE state streams called cardsUpdateState and updateOrderUrlState. Each of the two filters stateChanges for a non-null field, unwraps it and applies distinctUntilChanged, so nothing is emitted before the first refresh and changes to the other field don't cause a repeat emission. The interface is being filled in with real members: observeCards, refreshCards, observeOrderUrl, loadOrderUrl and the two state streams. I'd like the state streams to follow the observe* prefix already used by observeCards and observeOrderUrl, so I'm renaming them to observeCardsUpdateState and observeOrderUrlUpdateState.

The stream logic doesn't change. Only the names change, plus the KDoc cross-reference in the order-URL comment so it points at the new name. Any callers of the old names, probably presenters, have to be updated. A test should check that each stream stays silent until its field is set and skips emissions caused by the other field changing.